Banner images whose source is a full https address fail to show in the image pager. Their address is treated as a relative path and gets the image host prefixed, which produces an invalid URL. Absolute https addresses should load as-is, the same way absolute http addresses already do.

In the view-building code of ImagePagerAdapter, each item's "SRC" value is checked with contains("http://"). If it matches, the value goes straight to mBitmapUtils.display. Otherwise the image host prefix is prepended, as the comment about relative paths describes. An https source fails the check and so ends up as the host prefix glued onto a full URL, which can never load. The fix is to widen the absolute-URL test so that a source containing "https://" also counts as absolute. Relative paths keep the current prefixing.

I'm keeping the existing contains-based style rather than switching to startsWith or URI parsing. That keeps the change minimal and consistent with how http is already detected. It does carry the existing looseness of matching the scheme anywhere in the string. A check should confirm two things: http, https and relative sources each resolve to the expected URL, and https sources are passed through unchanged.